The certificate warning dialog in BaseFragment still reads its message, title, theme and button labels from the R2 resource class. The rest of the SDK now looks up its resources through Resources2, for example in the call statistics screen. This dialog should use the same resource lookup so it stays consistent with the other screens and keeps building and showing correctly once R2 is no longer the class in use.

The dialog builds its message by formatting the jgsdk_certificate_warn_message string with the authority of the current call's target URI. It creates an AlertDialog.Builder with the jgsdk_dialog_theme style, then sets the title and a decline button. When data.allowUserToAccept is true it also adds an accept button. Every one of these resource references goes through R2.string or R2.style. Other SDK code, such as CallStatisticActivity, already refers to Resources2.layout, Resources2.string, Resources2.Id and Resources2.menu. So the fix is to point this dialog at Resources2.string and Resources2.style as well.

I am keeping the change to a swap of the class name. The dialog's behaviour stays as it is: decline and cancel still clear the prompt, reject the certificate and close the activity, and accept still clears the prompt and leaves the call running. Resources2 has to expose the same names: jgsdk_certificate_warn_message, jgsdk_certificate_warn_title, jgsdk_decline, jgsdk_accept and jgsdk_dialog_theme. I still need to check that it does. A test should show the dialog both with and without allowUserToAccept. It should check that the formatted message contains the host authority, that the title and buttons resolve to the expected text, and that the accept button appears only when accepting is allowed.